This category page fragment on the "today" index still uses the old base-class contract. Its hooks for page start and end, root view inflation, view setup and presenter creation carry names the shared base fragment no longer uses. It also calls short, unclear methods (g, h, m, i, b, f, q_, r) for arguments, layout positions and lifecycle callbacks, and reads fields under the old mActivity/mRootView/isVisible names. The fragment should be moved onto the current base contract with readable, standard method names. Page statistics, lazy loading and list behaviour must stay as they are. Until then it will not compile alongside the other index fragments being moved.

Right now the fragment overrides onPageStart/onPageEnd, initRootView, initView and initPresenter. It reads the host through mActivity and the inflated layout through mRootView, and gates lazyLoad on isVisible && isPrepared. Several calls go through names whose meaning is unclear from the code. These include g(bundle) in newInstance, h().getString("cid") when inflating, layoutManager.m() for the scroll position and i() as the grid's context. The overridden lifecycle methods b, f, q_ and r are the same kind. The shared base fragment now exposes inflateViews, initViews, createPresenter, lazyLoad and onVisible/onInvisible, with the fields activity, rootView, isVisibleToUser, isPrepared and isPageStarted. So this class no longer matches what it extends.

The fix is mostly a mapping, done the same way as the sibling fragments (the rush-buy list and personal page) that are moving to the same base. g(bundle) becomes setArguments and h() becomes getArguments. m() becomes findLastVisibleItemPosition, i() becomes getActivity(), b becomes onCreate and f becomes onDestroyView. q_ and r map to onResume and onPause. I keep the bodies as they are. The cid fallback stays: an empty or missing value leaves categoryId at "", so the page name never contains null. The first-visit branch still calls setupList, setupOrderView and loadData(70002). The grid stays at two columns with SpaceItemDecoration(10003, 8). ButterKnife.unbind stays in the destroy-view callback. getHostActivity returns the base's activity field.

I rename rather than add adapter methods on the base that forward old names to new ones. Forwarding would keep two vocabularies alive, and the siblings are already moving to the new one. Renaming also lets the compiler catch any hook I miss, since each @Override has to match a real base method.

Pairing of the statistics calls needs care. The base's setUserVisibleHint calls onVisible and only afterwards sets isPageStarted to true. On hide it calls onInvisible and then clears the flag. So inside onInvisible, isPageStarted still reflects whether a start happened. The existing guard around g.d() and StatService.onPageEnd keeps working: an end is reported only after a matching start. Both calls must build the page name the same way, through PageNameHelper.getPageName("f_index_category", categoryId). Otherwise the two StatService calls will not pair up. The base defaults isVisibleToUser to true, so a fragment shown outside a pager still counts as visible for lazyLoad. That fits the isVisibleToUser && isPrepared gate.

There are a few edge cases. getArguments() would return null if someone built the fragment without newInstance, and the cid read would then throw. That is probably the same as before, since newInstance is the only creation path. activity is only set in the base's onAttach, so the StatService calls depend on visibility callbacks arriving after attach. That needs a look for hints delivered before attach. The rest of the project has to compile too, meaning every other subclass of the base fragment. That includes the personal fragment, whose StatUtil import is moving package. Those belong to the same set of edits.

A test should cover several things. newInstance should store "cid" in the arguments, and the inflate hook should read it back, or fall back to "" when it is empty. Toggling the visibility hint should produce exactly one onPageStart followed by one onPageEnd with identical page names. No end should come from a hide that was not preceded by a show. lazyLoad should do nothing until both flags are true. On a first visit with no adapter it should load with code 70002. On later visits it should only update the position, using the last visible item.